In the listening question screens, the method that runs when the pre-question waiting countdown ends, or when the user presses skip, is named as if it starts recording. What it really does is hide the wait UI and start audio playback along with the progress loop. The misleading name is repeated in every listening fragment and in a comment that refers to it. Several callback parameters also carry unhelpful one-letter names. Anyone reading or maintaining these screens should be able to tell from the names that this step plays the prompt. Behaviour must not change.

In this fragment, `prepare_counter` is a `CountDownTimer` built from the question's `wait_time`. Each tick writes the remaining seconds into `textView_before_after`. When it finishes it calls `onFinishWaitingTimeStartRecording`. The skip-button branch cancels the counter and calls the same method. Its own Javadoc says it "starts playback and the progress loop, and hides the wait UI." Its body hides `card_timer` and `btn_skip_wait`, then works with `mediaPlayer`. Nothing in it records. The name likely carries over from the speaking screens, where the wait does lead into recording. Here it tells the reader the wrong thing about what happens next.

I'll rename it to `onFinishWaitingTimeStartPlaying` and update both call sites. I could leave the name and add a clarifying comment, but then every caller would still read wrongly, and the Javadoc already describes the method correctly. The same method with the same wrong name exists in the other listening fragments. Those are the fill-in-the-blank, highlight-summary, highlight-incorrect-word, single-answer and summarize-spoken-text screens. I'll rename it in each so the family stays consistent. The single-answer fragment's `onDetach` comment names the method, so that comment needs updating as well. Each method is private, so no outside caller should break. Still, a project-wide search for the old name is worth doing before I finish.

While I'm in this file, I'll give the callback parameters readable names. `onTick(long l)` becomes `millisUntilFinished`, and `onResponse(Object o)` becomes `response`. Inside `onResponse`, every use of `o` needs the new name: the log line, the `JSONObject` parse and the Gson parse into `AnswerObj`. If I miss one, the code won't compile rather than fail quietly, so the compiler checks this for me. Nearby files get similar tidying, such as loop indices and a `postAnswer` parameter. That is the same kind of cleanup and doesn't alter logic.

Behaviour should be identical. The countdown still formats `R.string.waiting_time` with the seconds remaining. Skip still cancels the counter before starting playback. The `isAdded()` guard and the status-1 check that passes `answerObj.data.next` to `postQuestion` stay as they are. There's no new logic to test. A build plus existing UI checks should cover it: playback should start both when the countdown ends and when skip is pressed, and the next-question call should still follow a successful post.